When the book shop has exactly two banners, the sliding banner strip shows an empty page instead of a picture when the user swipes (or the slideshow advances) to the next banner. Every page of the banner carousel should show its picture for any banner count, including two, while the title, indicator dots and banner taps still match the banner actually on screen.

The pager reports Integer.MAX_VALUE pages and maps each position onto the bannerViews list by taking it modulo the view count, with one ImageView built per banner. The pager keeps the current page plus the pages on either side alive. With two banners, the page before and the page after the current one both map to the same ImageView. A single view cannot sit at two places at once, so one of those neighbours ends up without a picture and shows blank when swiped to. Three or more banners do not collide this way. I keep the endless paging and, when there are exactly two banners, build four ImageViews that load the images of banners i % 2. That keeps the current page and both neighbours distinct. The other choice is to build new views in instantiateItem, but that means reworking the adapter, and the rest of the code expects a fixed view list.

After this, bannerViews can be longer than bannerList, so anything that picks a banner has to wrap by bannerList.size(). That covers the title and dot loop in the page-change handler and the click listener's handleBannerClick call and its analytics index, which would otherwise run past the end of the list. The comment on getCount should say it wraps by the view count. A test with two banners should set the current item to 1 and check that a child is laid out at twice the pager width, meaning the next page is filled.